On the programs search screen, every press of the search button opens a database helper and a cursor. They are only closed when the search succeeds. When nothing matches, or anything else fails and the "No se encontraron resultados" toast appears, both stay open. Repeated searches with no results therefore leak database resources. Both should be released on every click, whatever the outcome. The sibling search screens for short courses and CETPRO need the same fix.

Right now the onClick handler creates the DatabaseHelper and the Cursor from buscarProgramas inside the try block. It copies at most 200 rows, because count is incremented first and the test is count<=199. Only after that loop does it call c.close() and then myDB.close(). The loop reads the current row before advancing, so it relies on the cursor already sitting on the first row. An empty result therefore probably throws. That jumps to the catch, which prints the stack trace and shows the toast, and the two close calls are skipped. Any other exception from the query or the copying loop skips them the same way.

I want the release to happen on every path, so it belongs in a finally block. To do that, the helper and cursor have to be visible outside the try. I create myDB before the try and declare c as null there, then assign c inside the try. In finally, the cursor is closed first, guarded by a null check, because buscarProgramas itself may throw before c is assigned. The helper is closed after it. Keeping the cursor-then-helper order matters, since the cursor belongs to that helper's database. Constructing the helper outside the try is acceptable because constructing it should not touch the database yet. I keep the catch unchanged so the user-facing behaviour stays the same.

The short-courses and CETPRO search activities have the same structure and get the same treatment. A test should drive a successful search through to the results screen and confirm the flow still works. Ideally it also covers an empty search, checking that the toast still appears and nothing is left open.